The duplicate-ID checks in BillingRulesTest call ProductValidator.validate directly. They prove the validator rejects repeated product, base-plan and offer IDs. They do not prove that a bad configuration is rejected when an app actually builds its billing client through BillingClientFactory.create. The test should go through the real entry point and keep the same three expected messages. That way a regression in how the factory validates its input is caught. Separately, the file-backed store tests should not share a database name with the app's own start.

Right now the rule test builds configs with `config(verifier, ...)` and calls `ProductValidator.validate` for the passing case and for the three failing ones. Each failure expects its own message: "Product IDs must be unique.", "Base-plan IDs must be unique within a product." and "Offer IDs must be unique within a product." That covers the validator alone. Nothing pins down that `BillingClientFactory.create` rejects the same configs before building anything, and that path is the one callers use.

I'll add a small local helper, `rejection`. It calls `BillingClientFactory.create(RuntimeEnvironment.getApplication(), config, CoroutineScope(Job()))` inside `assertThrows(IllegalArgumentException::class.java)` and returns the message. That also shortens the three assertions. The create call needs a coroutine scope, so I need the `CoroutineScope` and `Job` imports. I'll keep the passing case on `ProductValidator.validate` directly. Calling the factory with a valid config would actually construct a client, and this rule test shouldn't pull that in.

The helper relies on the factory validating before it builds anything, and a comment will say so. If it didn't, creating the client could have side effects even when the config is bad. Those side effects probably include the app opening core_billing.db when it starts. That's why the store tests move their file-backed database to core_billing_test.db, and why the migration test opens the database by that path. The catalogue and entitlement round-trip tests switch to in-memory databases. Both suites should still pin down the exact messages, not just the exception type.